The static field in AppConfig that tracks which tab is active is named defaultTimeout. Anyone reading the tab code would take it for a timeout setting. It should be renamed so its name plainly says it holds the current tab key, with tab behaviour left unchanged.

AppConfig.defaultTimeout starts at 1000. Its inline comment already says "当前所在的tab页", meaning the current tab, and the class Javadoc explains that it holds the tab key. TabClickListener assigns the clicked index to it before it resets the tab backgrounds. It then reads the field back to pick the selected background resource. TabBarManager writes to it when it finds the tab whose target activity matches the current activity. TabBarManager also uses it as a null-guarded lookup key for highlighting. The only problem is the misleading name, so I rename the field to currentTab. I do this rather than add a second field, because keeping both in sync would be fragile.

The rename has to cover every reference in the same change: the declaration and its Javadoc, the writes and reads in TabBarManager, and both uses in TabClickListener. The initial value of 1000 must stay as it is, and so must the rule that no background is highlighted when no tab key matches. Other code probably refers to the old name as well; I still need to search the project for it. A test should check three things: clicking a tab sets currentTab to that index, the tab's selected background resource is applied, and an unmatched activity leaves 1000 in place with no tab highlighted.